Null-tolerant equality checks are routed through SportsUiUtils.areEqual, a UI helper class, across activities, response models and value classes. They should use the standard Kotlin runtime equality helper, so that model and equality code no longer depends on a sports UI utility class.

HallOfFameBrowseActivity filters MatchItem entries by categoryId and finds the CategoryItem whose key matches categoryKey. Both comparisons call SportsUiUtils.areEqual. The same pattern runs through the other browse activities, plus ItemsResponse, ScorecardResponse, SeekRequest and TeamIdentity in their equals methods. Value classes that depend on a UI utility for something as basic as equality is the wrong layering. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe equals these call sites expect, so I'll point every site at it rather than move the helper into a new shared class. I'll keep the semantics: a null categoryKey should still match only null keys, assuming SportsUiUtils.areEqual is the usual null-check-then-equals. I should confirm that before swapping.

In this file SportsUiUtils isn't imported, so it probably lives in the same package. I only need to add the Intrinsics import. Files that import SportsUiUtils explicitly get that import replaced. Whether SportsUiUtils.areEqual can then be deleted depends on whether any call sites remain, which still needs a look. A test should pin down that category filtering returns the same items, including when categoryKey is null.